The classify mix page builds its topic list with the generic community item model, but the community list view and the topic APIs now work with a dedicated topic model. Right now the page's topics do not match what the list expects. The page should hand the community list proper topic objects carrying id, title, brief and pictures, with the server's order kept.

Today `onGetTopicData` in `ClassifyMixActivity` hides the skeleton and loading views, then walks `data.topics` in server order. It turns each `TopicBean` into a `CommunityItem` through `convertTopic`, which uses the two-argument constructor for id and title and then copies brief, smallPic and largePic. The community model package now has `CommunityTopic`. The list that gets these topics probably expects that type, so the generic item no longer fits. I switch the import, the list's element type and the return type of `convertTopic` to `CommunityTopic`.

`CommunityTopic` is built with a no-argument constructor, so I set `topicId` and `title` as fields instead of passing them to a constructor. The remaining field copies stay the same. I should check that the field names and types on `CommunityTopic` (`topicId`, `title`, `brief`, `smallPic`, `largePic`) match `TopicBean`, especially the type of `topicId`. Nearby code is moving the same way: the presenters now call `getSearchTopicList`, and the classify fragment uses `startSearch` and `playVideo`. I need to check that whatever consumes the topic list accepts `List<CommunityTopic>`. A test should check that every field carries over and that the order from the server is unchanged.